The profile gallery page no longer builds against the rest of the app and no longer works inside the screen that now hosts it. The media item class has moved packages. The sync callback contract now allows a null file name. The sync helper's completion callback type has changed. The page is now hosted by the photo gallery activity, not a profile fragment, so selection callbacks never reach the host. The page should compile and deliver project selection to its host. Syncing one media should use the app's shared sync helper and still report when it finishes.

Today the gallery fragment imports ProfileMediaDbItem from the database.table.items package. When it builds the adapter, it looks up its parent fragment, casts it to ProfileFragment and asks it for selectingProjectsListener(). Its syncInterface overrides syncOneMedia with a non-null mainFileName. On the first call it constructs a SyncHelper from requireContext(), and it then hands the OnSyncFinishedListener straight to syncHelper.syncOneMedia. The class also declares its binding type as nullable in the BaseFragmentKT type argument.

Each of these now disagrees with the surrounding code. The adapter already imports ProfileMediaDbItem from base.table.items, so the fragment should use the same package. SyncToMainInterface declares mainFileName as String?, so the override has to match. The gallery now lives in PhotoGalleryActivity. The parentFragment cast probably yields null there, which means the adapter gets no selection listener and selection silently does nothing. I will read the listener from the activity with a safe cast, activity as? SelectingProjectsListener. That keeps the null-tolerant behaviour if the page is ever placed in a host that does not implement it, and it drops the dependency on ProfileFragment entirely. The alternative of threading a listener through some intermediate parent adds a layer for no reason.

For syncing, I will take the helper from BaseApplication.appComponent.getSyncHelper() rather than constructing it. This shares the app-wide instance, and it avoids requireContext(), which throws if a sync request arrives after the fragment detaches. SyncHelper.syncOneMedia probably now expects a ClickListener as its completion callback. I will wrap the incoming listener with let so that a null listener stays null, and a real one gets a ClickListener lambda that calls onFinish(). I will also make the binding type argument non-null to match how the base class is probably meant to be used. The binding!! dereferences stay as they are, so it is worth a quick look to see whether they are still needed.

Tests should pin down a few cases. When the hosting activity implements SelectingProjectsListener, the adapter receives that exact instance. A host that does not implement it yields a null listener and no crash. Calling syncOneMedia with a null mainFileName is accepted. A null finished listener reaches the helper as null. A non-null one has onFinish invoked exactly when the helper fires its callback. The helper is fetched once and reused on later calls.